Rename the key type that identifies a video's segment list, currently `SegmentKey`, in every place that uses it. The current name reads as if it names a single segment, while the key stands for a whole video. The sheet action, vote task and submit task should all use the clearer name.

`SheetStateAction` does two jobs. It is an `AccessibilityViewCommand` that casts `instance` to `SideSheetBehavior` and applies `arg` as the state. It is also a function from a key and a segment list to a new list: its `invoke` replaces only the segment whose uuid matches, adding one vote for type 1 and removing one for any other type. The key is typed `SegmentKey`. `VoteTask` and `SubmitSegmentsTask` carry the same type, and in `SubmitSegmentsTask` the field is even named `segment`. Since the key picks out a video and not one segment, I am renaming the type to `VideoKey` instead of adding an alias or wrapper, so only one name stays in use.

This is a type-only rename. The `perform` logic and the vote-counting in `invoke` stay exactly as they are. Every other reference has to move in step: the type's declaration, the store that looks segments up by it, and callers that build keys. Those files still need a pass. A test should confirm that `invoke` called with a `VideoKey` still changes only the matching uuid, so votes 3 becomes 4 for type 1 and 2 otherwise.